A kind-21 gem (cell type 32) should work like the coral gems. A line beside it arms it with the line's colour, and a later line of that colour sends it to its goal counter, which meets the goal and takes it off the board. Today this breaks. The first hit probably fails, because the gem is not drawn by the coral effect. A later hit of the matching colour never reaches the gem, so the level cannot be finished.

When a hit arms a gem, the handler stores the target colour and switches the state to mode 1. Then, if the previous mode was 0, it casts stateObj.owner.effect to CoralEffect to queue the coral_v2 transition. A kind-21 gem is drawn by ObjectTwoEffect, so that cast most likely throws. I'll guard the block with an instanceof CoralEffect check, and kind 21 simply keeps its picture while armed. The second problem is in mode 1. A hit is swallowed when the gem has flag 32. That flag is also the one-shot mark each hit leaves, set by launch and by ApplyEffectAction.prepare, so after arming it stays on the gem and every later hit is ignored.

I could try to stop the arming hit from setting the mark, but both places that set it belong to the general hit path. Clearing flag 32 on the gem right after the target is stored is narrower. Flag 32 then can't also mean "already in flight". For that I'll check gem.isRemoved(). This relies on clearSwap marking the gem taken as the flight starts, so clearSwap needs to release as well as retain, and it is worth confirming that isRemoved reflects that. A test should arm a kind-21 gem with colour 0 using a line above it and check that the goal count is unchanged. It should then fire a matching line and assert that the count reaches 0, the level is done, and the gem leaves the board.